The Robolectric test classes each carry their own private copies of the same small helpers: launching MainActivity from the launcher and letting it settle, tapping an alert-dialog button and running the main looper, building the activity MainActivity just started over a paused MainActivity, coming back to MainActivity, and saving a trip the way AddTrip does. The settings tests, vehicle tests and trip-log tests have drifted into near-identical duplicates. I want these steps to behave identically everywhere, to live in one place, and the settings tests to use that shared behaviour with no change in what they check.

Right now the settings test class owns five private helpers that repeat these steps. `launch` builds MainActivity with `Robolectric.buildActivity(MainActivity.class, App.launcher()).setup()`, calls `App.settle()`, then clears the next started activities. `startedRates` reads the next started intent, asserts it targets TaxRatesList, pauses `mc` and sets up a TaxRatesList from that intent. `back` resumes `mc` and runs `App.frames(main)`. `click` performs a dialog button click and idles the main looper. `addTrip` builds a Record with the default car, the current time, the two odometers and the Business type, and saves it through `DatabaseInterface.addTrip`. The vehicle and trip-log tests hold their own versions of the same steps.

The problem is duplication, not a failing test. Each copy is small, but they are the moments where Robolectric timing matters: which lifecycle call runs before the next activity is built, and when the looper is drained after a dialog listener fires. If one copy is adjusted and the others are not, the suites will exercise the app in subtly different ways. The shared `App` helper already describes itself as driving the app the way a person does, so these steps belong there.

I am moving them into `App` rather than into a common base class for the tests. `App` is already a static utility the tests call, and the helpers only need the controller, not the test's fields. So `launchController()` returns the set-up and settled controller, and `launch(Intent)` is rebuilt on top of it. `startedOver(mc, TaxRatesList.class)` generalises `startedRates` to any activity class, keeping the class-name assertion and the pause-before-build order. `back(mc)` and `click(dialog, button)` keep their bodies. For trips, `App.trip(...).add()` replaces the local `addTrip`. In the distance test I pass the default car, the current time, 0, and the odometers 100 and 150.

There are a few things to check. The old `addTrip` set the type to Business explicitly. I need to confirm what type the shared trip builder writes. The unit-conversion test mostly reads odometers, but an unexpected type could still affect other assertions. The meaning of the `0` argument is not obvious from the call site. I should look at the builder's signature to confirm it means "no arrival date" or whatever the old record implied by leaving it unset. `launch` in this class still clears the next started activities after the shared launch, and that must stay. Otherwise `startedOver` would pick up whatever MainActivity started during launch instead of TaxRatesList.

Once the private helpers are gone, some imports become dead. `java.lang.reflect.Field` goes for certain. `Record`, `Intent`, `Robolectric` and possibly `ShadowLooper` may also end up unused here, so I will check each against what remains in the file. The vehicle and trip-log tests get the same treatment so that all three rely on one implementation.

The tests should pin down the same behaviour as before. The currency setting is stored as EUR and shown. Switching units converts the odometers only on the positive answer. Editing a tax rate persists 0.6 and shows it on the home fragment after returning. Adding and deleting a custom type updates both TaxRatesList and the home spinner. If any of these starts failing after the move, the shared helper's ordering differs from the old local one, and that would be the thing to fix.